The board view's code is hard to follow because several names say the wrong thing. A field called screenWidth actually holds the screen height, and screenHeight holds the content height. The greyscale paint is named reversePaint, and the tip icon local is called wIcon. A comment about capping the bitmap "at screen width" repeats the mix-up. The wrong names make it easy to misread the sizing code and introduce layout bugs. The names should say what the values are. Drawing, board sizing and the bitmap height cap must not change at all.

BoardView's setup code reads metrics from AppGlobal. It copies gs.screenWidth into boardWidth, gs.screenHeight into a field named screenWidth, and gs.contentHeight into a field named screenHeight. Everything after that uses the wrong names. shadowHeight, margin and headerHeight are fractions of "screenWidth", which is really the screen height. boardBottom is "screenHeight" minus game.board.getBoardHeight(), which is really the content height minus the tray. The final bitmap height is capped at "screenWidth", and the comment even says "cap at screen width", although the value is the screen height. The arithmetic is consistent, but the names hide the intent.

I'm choosing to rename the fields rather than change their values. The code itself tempts a different fix: trust the names and feed real widths into margin and headerHeight, or cap the bitmap at the actual screen width. That would change the layout on every device: margins, header size, shadow and bitmap height would all shift. The goal is that nothing moves. So the field holding gs.screenHeight becomes screenHeight, and the one holding gs.contentHeight becomes contentHeight. Every use keeps the same value under a truthful name, and the cap comment is corrected to say screen height.

The paint follows the same logic. It gets a ColorMatrix with saturation 0, so anything drawn with it turns greyscale. Nothing about it is "reversed", so greyscalePaint is the honest name. The local wIcon in the tip icon drawing holds one of tipIcon1, tipIcon2 or tipIcon3, so tipIcon fits. While I'm in the sizing code, I'll drop the (int) casts around (size - 1) / 3 and (size - 1) / 7. Those expressions are already integer division, so the casts add nothing. An empty list still gives (-1) / 7 = 0 under truncation toward zero, plus one, which is one row, as the comment says. The same kind of naming cleanup is happening in neighbouring classes such as GameSession, WordGridView and LetterHighlighter, so this fits a wider pass.

Since only the declarations change, I need to check every other use of reversePaint, screenWidth and screenHeight in this file. Uses elsewhere in the class still need a look, but the compiler will catch any leftover reference to reversePaint or to the field screenWidth. The risky case is screenHeight, because the name survives with a different meaning. Any remaining reference to screenHeight that meant content height would still compile and silently read the full screen height. I'll search for every screenHeight reference and confirm each one now means screen height, or switch it to contentHeight.

The edge cases stay as they are. margin still falls back to 1 when the computed value is at or below 1.01. The bitmap height is still the larger of boardBottom and the computed boardHeight, capped once it reaches or exceeds screenHeight. The alternating tip icon still flips on even and odd seconds when isHintReady() is true.

A test should pin the unchanged behaviour. For given AppGlobal metrics, the board bitmap height should equal max(boardBottom, boardHeight), capped at the screen height. boardBottom should be the content height minus the tray height. margin and headerHeight should be 0.005 and 0.06 of the screen height. A check that the greyscale paint carries a saturation-zero colour filter would also guard the rename.